Saving progress currently writes and commits every value on its own. A save that is stopped part way, for example by an exception, leaves some keys new and others old, so score, gold, shop, pet and fruit data can disagree with each other. Each group of values saved together should be written all at once or not at all. Fruit counts are now to be saved on every pickup, so this path matters more. Separately, the loaders for the spin count and the New Year prop report failure even when the read succeeds. They should report success then.

Today saveGame, saveGame1 and saveGame2 each call sp.edit() once per value, do one put, and commit straight away. saveGame writes tili, gold and one key per topScore entry. saveGame1 writes the shop values, the pet type, the bought-pet flags and the actor locks. saveGame2 writes the six fruit counts. The doc comment on saveGame says it outright: a failure part way leaves the earlier keys written. Every value gets its own editor and its own synchronous disk write, so one save is many separate transactions.

The cause is simply that the puts are not grouped. SharedPreferences already offers the grouping I want: one Editor collects any number of puts, and one commit writes them as a unit. So each save method will get a single editor from sp.edit(), put every value into it, and commit once at the end, before returning true. If anything throws before that commit, nothing is written, the catch prints the error, and false comes back as before. If sp is null, sp.edit() throws before any put, which also lands in the catch. The keys themselves stay exactly the same, including sa followed by the index for topScore, so loadGame and the other loaders still build matching names. The doc comment on saveGame has to change to describe the all-or-nothing behaviour.

I am keeping commit and not moving to apply. commit is synchronous, so a caller or a test that reads sp right after the save sees the value on disk. apply would also change the in-memory map at once, but it writes in the background, and I don't want to change when data reaches storage in the same step. I still ignore commit's boolean result, as the old code did, so the methods' return values mean what they meant before. Whether a failed commit should turn into false is a separate question. This matters more now because the pickup code in Prop is about to call saveGame2("bird") on every fruit the pet collects. Six separate commits per pickup would be wasteful, while one commit per pickup is reasonable.

Two loaders have a separate bug. The one that reads "zhuanpanTimes" + sa and the one that reads saveSimID + "xinnian" both start with temp set to false and never set it to true after a successful getInt. They probably return temp, so callers always see failure. I will set temp to true right after the read, inside the try, so an exception still leaves it false. I should check how callers use these return values, since a caller that acted on the false result would now behave differently.

SharedPreferences.Editor has to resolve in this class. sp is presumably declared as SharedPreferences, so the import is probably already there, but I need to confirm it. saveGame2 keeps its own temp variable, and its success path is unchanged apart from the single commit.

Tests should pin down that values written through saveGame2 can be read back from sp straight after the call. The pet-pickup test does this with birdpingguoNum. The game-over flow should still find birdgold in sp after the payout. A useful extra check is that the two fixed loaders return true when sp holds a value. Partial writes are hard to provoke directly, but a round trip through saveGame1 and its loader for the shop, pet and actor arrays would catch any key that gets lost in the regrouping.